The circular wave progress view is hard to read and maintain. Several of its fields have names that say nothing about their role, such as paint, paint2, wavePath2 and pfd. The constructor uses abbreviations like ats and dpi, and the API-level check uses a bare number. Anyone changing how the front wave, back wave or outline ring are drawn has to trace each field through the code to work out what it is. I want names that say what each field and variable does, with exactly the same drawing and animation behaviour as today.

The view draws two waves clipped to a circle, then a stroked ring on top. In onDraw it sets a PaintFlagsDrawFilter stored in pfd. While progress is below 1 it draws wavePath2 with paint and then wavePath with forePaint. It always finishes with a circle drawn with paint2. From the code, wavePath2 is clearly the back wave: the comment says it is drawn first so the front wave covers it, and it is built from phaseBack. paint2 is the stroke for the outline ring. Nothing in these names says so, and paint beside forePaint reads as a general-purpose paint.

I will rename by role. wavePath2 becomes backWavePath, paint becomes backPaint, paint2 becomes ringPaint, and pfd becomes drawFilter. In the constructor, ats becomes attrs, which is the usual Android name. dpi becomes density, because the value comes from DisplayMetrics.density, which is a scale factor and not dots per inch. The old name invites a wrong reading of the line that scales waveLength and inset. The literal 11 in the software-layer check becomes Build.VERSION_CODES.HONEYCOMB.

HONEYCOMB is 11, so the guard's value does not change. I will keep the strict greater-than as it is, because this work is meant to change names only and nothing that runs. The same applies to a few other things I notice but leave alone. backPaint is still set to forePaintColor, so both waves share one colour. fillPaint.setFilterBitmap is called twice in the constructor. If either of these is worth changing, it should be a separate, visible change and not hidden inside a rename.

I prefer a direct rename over restructuring, for example grouping each wave's path and paint into a small holder. The code already pairs wavePath with forePaint, so backWavePath with backPaint follows the same pattern and keeps the reading symmetric. All of these fields are private, so the rename should stay inside this class. I still need to search the project for anything that reaches them indirectly, such as reflection or tests touching internals, though that is unlikely. Every use has to move together. That covers the path resets and the building of both the wavy and the flat shapes in the animation task, the paint setup in the progress setter, and the calls in onDraw. A missed reference will fail to compile, so the compiler catches partial renames.

Other files are getting the same kind of cleanup. Calendar constants replace raw day and month numbers, MATCH_PARENT replaces -1, and an unused local and a redundant null check are dropped from the wallpaper cache reader. This class should match that style.

Because no behaviour should change, a test should pin down the output and not the names. It would render the view at a few progress values, for example 0, a middle value, and 100 or more, where the setter clamps to 1 and only the ring is drawn. The pixels should match what the current code produces. It would also check that the software layer is still requested on the same API levels. A build that compiles cleanly, plus those rendering checks, should be enough to confirm the rename is faithful.